The course catalog combo box in the video player breaks when it is set up with no adapter. The empty placeholder list does not work with the expandable popup view and probably crashes. Also, with right gravity the dropdown opens too far to the left instead of lining up with the anchor's right edge. The empty state should show an empty list without failing, and a right-aligned popup should sit flush with its anchor.

When `mAdapter` is null, the code gives `mViewPopup_BaseComboBox` an `ArrayAdapter<String>` over an empty array. That view appears to be an `ExpandableListView`, since it takes expandable adapters. Handing it a plain list adapter goes through the `ListAdapter` overload, which `ExpandableListView` probably refuses at runtime. The fix is an empty `SimpleExpandableListAdapter`, with empty group and child data lists, empty key arrays and empty id arrays, so the view gets the adapter type it expects while staying empty. I use stock layouts so no new resources are needed. Writing a custom empty `ExpandableListAdapter` would also work, but it is more code for no gain. The `ArrayAdapter` import goes, and `ArrayList`, `List` and `Map` come in.

For placement, `showAsDropDown` lines up the popup's left edge with the anchor's left edge, then adds `xoff`. With `Gravity.RIGHT` the code uses `-r.width()`, which moves the popup left by the whole anchor width and takes no account of the popup's own width. If `r` is the anchor's bounds and `w` is the popup width, as the names suggest, then `r.width() - w` puts the right edges together. I should check how `w` is worked out earlier in the method. A test should cover an empty adapter without failing and a right-aligned popup whose right edge matches the anchor's.